The reward countdown flow is wired to the wrong helpers. The manager's reward request is handed to a generic observer whose meaning is unclear, instead of something that clearly belongs to this manager. The popup's RTL check comes from a different utility than its other sizing. The countdown should tick once a second and stop cleanly, and the popup should sit correctly in RTL layouts.

Today `getPopupPosition` asks `AppUtils.isRtl()` for the side, but takes its pixel offset from `DimensionUtils.dpToPx`. I want the layout-direction check to come from `DimensionUtils` as well, so one utility owns the popup geometry and the `AppUtils` import goes away. The reward request goes through `Subscriptions.subscribe` with `new MigrateObserver(3, this, null)`. What the `3` selects is unclear, and the null argument gives no hint of what handles the response. I plan to route it through `RequestHelper.subscribe` with a consumer dedicated to the reward response that takes only the manager. `rewardDisposable` keeps the result so the request can still be disposed. The `rxutil.Subscriptions` and `app.tasks.MigrateObserver` imports then go away.

This ties in with the countdown task. It currently uses `Observable.interval(seconds, SECONDS)`, which waits `seconds` between ticks and never completes. It is also fed a `DisposableSubscriber`, which is the Flowable-side type. I'll switch it to `intervalRange(0, seconds, 0, 1, SECONDS)` on the standard RxJava and Android schedulers, and make `CountDownSubscriber` a `DisposableObserver`. A test should check that the count emits `seconds` ticks a second apart starting at 0, then completes. It should also check that the popup's x is 0 under RTL and screen width minus 80dp otherwise. Finally it should check that the reward response reaches the manager. The new consumer's handling of errors still needs a look.